In SubmitEventPresenter, the listener fields passed to the interactor have misleading names. The submit-event request reports back through a field named after sign-up, and the industry-list request reports back through a field named after "registered". Anyone reading or debugging the presenter is likely to think the wrong callback is wired up. The names should match the requests they serve, and behaviour should stay exactly the same.

At the moment, doSubmitEvent passes mSignUpApiListener to mInteractor.postSubmitEvent. That listener's onSuccess forwards a StandardResponse to mView.onSubmitComplete. getIndustriesList passes mGetRegisteredApiListener to mInteractor.getIndustryList, and its onSuccess calls mView.onIndustriesComplete with the List<IndustryResponse>. The wiring is correct. Only the names are wrong, and they were probably carried over from some other presenter. I rename the fields to mSubmitEventApiListener and mGetIndustryListApiListener so that each one matches its request and follows the same pattern as mSubmitEventSubscription and mGetIndustryListSubscription. The anonymous listener bodies, their generic types and the fact that they are field initializers all stay as they are. The existing comment about initializers running before the constructor still applies, so the listeners exist before any request starts.

The fields are private, so the rename should only affect this class. I still want to check that nothing in the project reaches them through reflection or a test that uses field names. Every reference inside the class has to change together, or it won't compile, and that includes the onError bodies if they use the names. No behaviour changes, so the existing tests should pass without edits. If there is a test, it only needs to confirm that submitting calls onSubmitComplete and fetching industries calls onIndustriesComplete.